In the capture-adjust panels, the calls that place the "AOI all" and "AOI sub" buttons in the Resolution box pass a bare integer 2 as the fill argument. A reader cannot tell what that number means. The fill should be written so its intent is obvious, and behavior must stay the same across every camera panel.

In this panel, the resolution box adds btn_aoiall and btn_aoisub through AwtX.gridBagAdd with anchor GridBagConstraints.EAST and then a literal 2. That is probably the fill. In java.awt.GridBagConstraints, HORIZONTAL is 2, so the buttons already stretch horizontally. The only problem is readability: the bare number hides that intent and invites someone to "fix" it wrongly.

I'll replace the 2 with GridBagConstraints.HORIZONTAL. Because the constant has the same value, layout behavior does not change. The same pattern is copied across the other camera adjust panels (RaptorOwl, Uniq1800, JaiCVM4, SVHAS21, PulnixTM1000, TeliCS15BC23, Kodak168I, VieworksVC and others), so I'll change all of them together to keep them consistent. It's still worth checking that AwtX.gridBagAdd really treats that argument as the fill. A test would just check that the resolution box lays out as before, with both AOI buttons filling the column width.